The image manager leaks file handles and network streams. It opens streams when it loads cached images from disk and when it downloads them, and it never closes them. A download that fails partway also leaves a truncated file in the cache, and later loads then return a broken image. Streams should always be released, and failed downloads should not leave partial files behind.

Right now the load path passes a new FileInputStream for the cached image filename straight into BitmapFactory.decodeStream and never closes it. That happens whether decoding succeeds or returns null. The download path does something similar: it opens the stream from FirebasePerfUrlConnection.openStream and copies it into a new FileOutputStream, but neither stream is closed. If copyTo throws, the catch logs a warning and the half-written file stays at the cached filename. The next load probably finds it and tries to decode garbage.

I'll wrap each stream in Kotlin's use so it closes on success and on exception. This is cleaner than explicit close calls in finally blocks. For the download, I'll nest the output's use inside the input's use so both get closed. In the catch I'll delete the file at getImageFilename for the same contentId and imageUrl. The output is closed by then, so the delete should work. If the file was never created, delete just returns false.

A test should check that a failure in the middle of a copy leaves no file behind. It should also check that a null decode result still returns Pair(null, null).